The nested data of the profile image upload response should decode through an explicit, project-owned serializer, as the gift card and profile DTOs now do. A body missing `imagePath` must still decode with that field null, and encoding must write the field consistently.

Today `ProfileImageUploadResponseDto.ResponseDataDto` carries a bare `@Serializable`, so the plugin builds its serializer implicitly. The sibling DTOs are moving to `@Serializable(with = ...)` pointing at dedicated serializer objects. I want this nested class to follow the same pattern so all response DTOs decode and encode the same way. The outer class's own annotation is not part of this step.

The explicit serializer probably needs two things from the class. One is a constructor taking a `seen0` bitmask, the raw `imagePath` value and a marker. When bit 0x1 is clear the key was absent, so the value falls back to null. Otherwise it is cast to `String?`. The other is a companion `write$Self` that hands the value, the serializer's `childSerializers()` and a defaults array of null to the shared `writeElements` helper. That helper probably uses the defaults to decide whether to skip a value; I still need to check that.

Tests should pin down three cases: `{}` decodes to a null `imagePath`, a present path round-trips, and how a null `imagePath` is encoded.